The gift screen in ReceiveGiftActivity switches between the gift list and the empty layout using the bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. Use the named visibility values instead, so the code reads clearly and matches the rest of the personinfo package.

In ReceiveGiftActivity there are two places that show the empty state. The first runs when the response is present but all four lists are empty. The second runs when the response is null. Both call setVisibility(8) on receiveGiftll and setVisibility(0) on receiveEmptyll. Those values are View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that a reader has to decode the numbers.

I'll import android.view.View and swap in the constants at both spots. The values are identical, so nothing changes at runtime. The early return in the all-empty branch, and the adapter setup when there is data, stay exactly as they are. This is the same cleanup going on around the package, where -1 becomes RESULT_OK or ValueAnimator.INFINITE and the comments that explained the magic numbers get trimmed. Other literal visibility calls in this class probably deserve a quick look too. A test would pin down two cases: a null response and an all-empty response should each leave receiveGiftll GONE and receiveEmptyll VISIBLE.